The favourites repository chains its reactive streams with operators whose names are unclear: m0, M0, X, o, u and D. Nobody reading the code can tell what each step does without tracing those helpers back to their definitions. That makes the loading, deleting, saving and position-numbering logic hard to review or change safely. I want the repository to use the standard RxJava operators under their usual names. Every method should keep exactly the same behaviour it has today: filtering, sorting, mapping, the one-shot delete, the error handling, and the position fallback.

Today every stream in the repository goes through short, opaque operator names. From how they are used I can infer what each one does. In loadEntities, findEntities and getAll, m0 takes a lambda from list to list, so it is a map. In deleteEntity, M0(1L) limits the stream to its first emission, so it is take. There, X turns the id list into the Completable returned by removeByIds, so it is flatMapCompletable, and the trailing o() ends the chain as a Completable that ignores failures. In saveEntities and addRanges, u chains a Completable off a prior result, and in addRanges D { -1 } supplies a fallback value on error. So the mapping is onto map, take, flatMapCompletable, onErrorComplete and onErrorReturn.

The fix I want is a straight rename to the library operators. I don't want to keep the aliases and only add comments. The aliases add indirection without adding behaviour, and the standard names are what any reader of RxJava code expects. The aliases are probably defined somewhere else in the project. Once nothing calls them they should go, but I still need to check whether other classes use them before deleting anything.

The semantics have to hold exactly, so I am keeping the edge cases intact:
- deleteEntity must still take only the first emission of getSelectedFavourites. Without that, the Observable never finishes and the Completable would never complete.
- The delete filter still matches both it.competitionId == id and it.id == id. A competition id therefore also removes the positions of its teams.
- deleteEntity still completes even if the lookup or removal fails.
- In addRanges, a failing getMaxPosition still falls back to -1, so new pairs are numbered from 0. With a maximum of 4, two pairs still get 5 and 6.
- saveEntities still deletes all favourite rows before replacing them.
- The unchecked cast in loadEntities stays valid because null favourites are filtered out first.

Tests should pin this behaviour so the rename cannot silently drift:
- loadEntities drops entries with a null favourite and orders the rest by position.position.
- deleteEntity removes ids matching either the id or the competitionId, and completes after one emission.
- deleteEntity completes without error when the DAO fails.
- addRanges assigns positions after the current maximum, and from 0 when getMaxPosition errors.
- saveEntities calls deleteAllFavourites before replaceFavourites.